The Robolectric tests open the "debug_application_settings" shared preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread. Each call should state its access mode explicitly by name, so the tests read clearly and match usual Android practice.

Right now the feature helper in MyScheduleTest passes the literal 0 to getSharedPreferences when it flips a debug flag. ListsTest does the same when it turns off appointment_detail_refresh and attendee_appointments. The value is correct, because 0 is what Context.MODE_PRIVATE stands for. But a reader has to know that, and lint-style checks usually flag a magic number in this spot. The behaviour of the tests does not need to change. Only the way the mode is spelled needs to.

I'll import android.content.Context and pass Context.MODE_PRIVATE at each call site. I'm deliberately not pulling a shared helper out across the test classes for this. A one-token swap keeps the change minimal and easy to review. The preference name and the commit() calls stay exactly as they are. Other test files probably repeat the same pattern, so they still need a look. No new test is required; the existing tests should pass unchanged, since the mode value is identical.